BytesMap, the byte-valued metadata map, declares the wrong interface (ServerConnectionProvider), so the content-length lookup cannot rely on it. That lookup also reads the map under a name that does not match its `entries` field. Content length needs to resolve from the stored "exo_len" bytes, and unsupported value types should fail through the media3 assertion helpers.

BytesMap holds a public `entries` map and declares `ServerConnectionProvider`. Meanwhile `ContentLengthProvider.getContentLength` casts its argument to BytesMap and reads a `metadata` field. It then decodes "exo_len" as a big-endian 8-byte long, giving -1 when the entry is missing. The interface BytesMap declares does not match what that helper expects, and the field name does not match the class. I will make BytesMap implement `ContentLengthProvider` and point the helper at `entries`. Renaming the field to `metadata` would be the other option, but `entries` is already public and probably used elsewhere, so changing the one reader is smaller. Other callers that treat BytesMap as a `ServerConnectionProvider` still need a look.

In the conversion path, a value that is not a Long, String or byte[] currently calls `Failures.fail()` and returns null. I will switch that to `Assertions.checkArgument(false)`, which throws IllegalArgumentException, to match the new media3 classes. The `return null` after it stays even though the compiler does not require it.

Tests should pin down three cases: a Long stored under "exo_len" round-trips through `getContentLength`, a missing key yields -1, and an unsupported value type throws IllegalArgumentException.